Keyboard shortcuts built from key events show wrong or unreadable names. Numpad keys come out as unrelated letters or symbols, and Tab, Backspace, Enter and Delete come out as invisible control characters. Each of these keys should get a readable name that users can recognise in the shortcut text.

In convertToShortcut, the key name comes from casting e.keyCode to a Char and then checking isLetter, with Escape as the only special case. This breaks in two ways. The numpad codes from VK_NUMPAD0 through VK_DIVIDE map to characters that are mostly lowercase letters, so they pass isLetter and get uppercased into letter names. NUMPAD1 probably shows up as "A". Tab, Backspace, Enter and Delete have codes that are control characters, so they fall through to the "$c" branch and produce blank or invisible text.

For the numpad range I'll use KeyEvent.getKeyText, which already gives these keys distinct names. This check must come before isLetter, or the letter branch catches those codes first. For the four control keys I'll add explicit names next to the existing Escape case, because plain words like "Tab" and "Enter" match how Escape is already written. Tests should check that a numpad digit held with Ctrl does not come out as a letter, that real letters still come out uppercase, and that each of the four control keys gets its new name.